Reading the Widevine DRM device ID leaves a `MediaDrm` session open, because the `MediaDrm` object is never released. That is true on every path, including the early return when the property comes back null. Repeated calls can leak native DRM resources and trigger warnings or failures. The shared `DeviceInfo` singleton should also be published reliably across threads. The DRM ID result should stay exactly as it is today.

Today the DRM ID lookup builds a `MediaDrm` for the Widevine UUID and reads `deviceUniqueId`. It returns early if the bytes are null, and otherwise hex-formats each byte into a string. Nothing ever calls `release()` on the `MediaDrm`. Native DRM handles are limited, and the platform expects callers to release them. I want the release to happen on all exits: the early null return, the normal path, and any exception thrown by `getPropertyByteArray`. Wrapping only the work after construction in try/finally does that without changing what gets returned. If the constructor itself throws, there is nothing to release. The enclosing code probably already handles exceptions from construction, but that is worth checking. I am not switching to try-with-resources, because `MediaDrm` only became `AutoCloseable` at a later API level than the JELLY_BEAN_MR2 guard, so an explicit `release()` is the portable choice.

Separately, the static `instance` field is probably lazily initialised, maybe with double-checked locking. Making it `volatile` ensures other threads never see a partly constructed object. I should still confirm how `getInstance` is written. A test should check that `release()` is called once when the property is null, when it is present, and when the read throws, and that the hex output is unchanged.